After an alarm goes off, the lock screen stays disabled even after the user stops the alarm. The device is left unlocked until something else resets it. When the alarm is stopped, the normal lock screen should come back, so that the keyguard is only dismissed while the alarm is actually ringing.

Today, when onReceive handles an alarm, it creates a fresh KeyguardLock named "UandMe" in a local variable and calls disableKeyguard on it. Nothing ever calls reenableKeyguard on it. The "stop" path only stops and clears the ringtone field. Even that field belongs to whichever receiver instance handles the stop broadcast, and that is probably not the instance that started the alarm. Because the lock object is dropped after onReceive returns, the stop broadcast has no handle to give the lock screen back.

I'll make the KeyguardLock a static field so it survives across receiver instances. The alarm path creates it only if it is null and then disables the keyguard. The stop path calls reenableKeyguard if the field is set, then nulls it. I put this after the ringtone try/catch, so an exception while stopping the ringtone doesn't skip it. Reusing a single lock when the field is already set avoids piling up separate lock objects if alarms fire back to back. A stop with no prior alarm does nothing, since the field is null.

A static field is lost if the process is killed, and then the keyguard stays disabled. That needs a look but is outside this change. The per-instance ringtone problem is not addressed here. A test should check that stop after an alarm re-enables the keyguard, and that a stop without an alarm is harmless.